CollageMakerActivity has become hard to read because many of its names do not say what they hold. The touch-mode constant for a one-finger photo drag is called CLICK. The background color defaults to a bare -1. Parameters and locals are called name, string, selected, S and l. A local BitmapDrawable shadows a field and has to be reached with the activity's this. Please make the names and the default value say what they mean, so that the touch, sticker, text and background code can be read and maintained. Nothing the user sees should change.

This activity handles photo dragging and zooming, stickers, text styling and backgrounds, and several of its names mislead. In the image touch handler, ACTION_DOWN sets touchMode to CLICK and ACTION_MOVE checks for CLICK before it translates the photo by the offset from the down point. It is the drag state, and the comment next to it already says "single finger drag". I will call it DRAG and keep its value at 1, so it is still different from ZOOM at 2 and from the resting value 0. Only the name changes.

The field backgroundColor starts as -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the javadoc on pickBackgroundColor explains it for that reason. Writing Color.WHITE gives the same int and makes the explanation in the comment unnecessary. I will drop the "-1" from the comment and keep the note that the value is opaque white. Color is probably already imported, since the class calls Color.TRANSPARENT. I should check that no code compares backgroundColor against -1 as a marker for "unset". That comparison would still work because the values are equal, but it is worth knowing about.

In addSticker, the second parameter is used only as the view tag and to find and remove an earlier sticker with the same tag, so I will call it tag. That creates a clash in onEdit: the loop variable there is a TextStyle called tag, and a local called selected holds the sticker's tag string. I will rename the loop variable to existingStyle and the local to stickerTag. This also stops tag meaning a String in one place and a TextStyle in the other. The selectedSticker field is still used inside onEdit, and it is a different thing from stickerTag. In saveText, the parameter becomes text, because it is stored in TextStyle.text both for a new style and for the one being edited. In the TextWatcher, the capitalised S becomes s.

Every grid click listener takes a long parameter called l, which looks like the digit 1. I will call it id to match AdapterView's contract. None of the handlers use it. The TextStyleAdapter local called stickerAdapter is wrongly named and used only once, so I will create the adapter inline in setAdapter.

In the background picker, a local BitmapDrawable called backgroundDrawable hides the field of the same name, which is why the code writes CollageMakerActivity.this.backgroundDrawable. I will name the local tiledBackground. The field can then be assigned without the qualifier. In this anonymous listener, a plain backgroundDrawable refers to the outer field once nothing shadows it. I need to check that the listener class has no member of that name itself. The frame thumbnail local becomes frameSource. That is a small change, but it separates the decoded resource from the square crop that is shown. The deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are, because changing them would change behaviour and is not part of this task.

A rename tool would have done most of this, but the shadowing cases need a careful look rather than a blind replace. No other file refers to these private names, since they are fields, locals and parameters inside the activity. Since nothing is meant to change, a test should fix the behaviour in place. An ACTION_DOWN followed by a move from (100,100) to (150,120) should still translate the photo matrix by (50,20). The default background color should still equal opaque white. Re-saving a text sticker with the same tag should still replace the old sticker instead of adding a second one. Choosing a pattern background should still put the tiled drawable both in the field and on mainLayout.